The month-leader fragment still inflates its layout through the project's own BindingInflater wrapper instead of Android data binding. Several screens are being moved onto the standard libraries, and this fragment should build its binding the standard way like the rest.

Today onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_month_leader, the container and false. It then casts the result to AbstractFeedItemBinding and takes the root view. The sibling screens (ImageDetailFragment, EditUserProfileActivity, BusinessCheckInFragment) are moving from that wrapper to DataBindingUtil. Their Glide calls are moving to RequestOptions, and their Rx calls to Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should follow the same pattern. DataBindingUtil.inflate takes the same four arguments, so it drops in directly, and I keep the existing cast to AbstractFeedItemBinding. I'm not switching to a generated static inflate on the binding class, because the other screens use DataBindingUtil.

I'm also adding the imports for DataBindingUtil, the Rx schedulers and RequestOptions, to match the sibling files. Any other BindingInflater, Glide or scheduler uses in this class probably need the same treatment and still need a look. The mirroring of the root view that follows stays as it is.

The cast is only safe if the layout's generated binding really is AbstractFeedItemBinding. A test should inflate the fragment and confirm that binding is non-null, that the cast succeeds, and that getRoot() returns the view onCreateView hands back.